The adapters inflate layouts and look up views, dimensions and drawables by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they hide which layout is meant. Each lookup should name the resource it means, so it stays correct as resources change.

Right now RefreshTarget.onCreateViewHolder inflates the row with the literal 2131427376 and wraps the result in an InterestHolder. That number only means something for one particular build of the resource table. If a layout is added or renamed, aapt can hand it a different value, and the code would inflate the wrong layout or crash with no compile error. Also, nobody reading it can tell it is the interest-tag item. I'll replace it with R.layout.ai_layout_item_interest_tag and import com.melrarex.nice.app.R. That is better than keeping the number with a comment, because the compiler then checks the reference.

The same pattern shows up in TopicAdapter, PeopleAdapter, BottomPicAdapter, ChartAdapter, HomeMessageAdapter and ChartHost, so I'm converting them all together. That covers layouts, the text_tile view ID, the card-margin dimen and the NPC badge drawables. Any other raw IDs in the project still need a look. I'm not changing the other inflate arguments or the checkNotNull call. The main thing to test is that the interest-tag item still inflates and binds in its InterestHolder.